The view model still casts every `Ioc.get(...)` result to the requested type by hand, for example `(WiFiConnectionManager) Ioc.get(WiFiConnectionManager.class)`. These casts are noise now that the lookup can return the requested type directly. Remove them so the code reads cleanly and the compiler checks the types.

In three places `WiFiConnViewModel` fetches a dependency through `Ioc.get(Class)` and immediately casts it: the `SSIDConfigurator` during construction, and the `WiFiConnectionManager` in the authentication path and in `cleanAuth`. That pattern suggests `Ioc.get` once returned a raw `Object`. Dropping the casts only compiles if it is now generic and returns `T` for a `Class<T>`. That needs a look in `Ioc` before I rely on it. If it still returns `Object`, the edit will not build. In that case the fix belongs in `Ioc`, not in a local helper here.

The null handling does not change. A null from `Ioc.get` still reaches `mSSIDConfig`, and the existing comment says `checkConnectedWePiWiFi` then falls back to the fixed special SSID. In both manager call sites, a null `wcm` still leads to `postAuthRejectedEvent()`. No behaviour changes, so a successful compile plus the existing tests for the null and non-null manager paths cover it. Other callers with the same cast probably deserve the same cleanup later.